Several list adapters each carry the same copied code for holding a context and the caller's list and for answering count, item and item id. NameListAdapter is one of them. The repetition makes the adapters tedious to keep consistent. They should share that list-backed behaviour from one place, and what each adapter shows and does should stay the same.

NameListAdapter extends BaseAdapter and keeps private context and data fields. Its getCount returns data.size() or 0 when data is null, getItem returns data.get(position) or null, and getItemId always returns 0. IconListAdapter, CustomMadeAdapter and AgrNewsAdapter repeat those three methods and the same two fields word for word. I'm pulling them into a package-private abstract DataAdapter<T> over BaseAdapter, which keeps the caller's list rather than copying it. A plain utility wouldn't remove the overrides, and each adapter already extends BaseAdapter directly, so a generic base class is the natural fit. NameListAdapter then passes context and data to super and keeps only layoutId and nameId.

The fields move to DataAdapter as package-visible finals. getView in NameListAdapter, and AgrNewsAdapter's getData, probably still read context and data directly, so those reads have to resolve to the inherited fields. The null-list behaviour must survive unchanged, and getItemId still returns 0. A test should pin down three things: a null list gives a count of 0, getItem returns the caller's own objects, and tapping a row still calls clicked with the right item.